PaymentResultCallback still imports NetworkErrorHandler and says in a comment that other status codes go through it, but the code calls ErrorReporter.reportHttp. Please drop the stale reference and fix the comment so readers find the real reporting path.

In PaymentResultCallback's error path, any status code not handled earlier goes to com.talvomex.utils.ErrorReporter.reportHttp. It passes an empty message, a fresh ErrorReporter for the activity, logSource and "Network". Nothing in the file seems to use the app.errors.NetworkErrorHandler import, yet the comment above that call still names NetworkErrorHandler. Other callbacks have the same leftovers with ErrorReportHelper and ReportHelper, so I'm clearing them together.

I'll delete the import and reword the comment to name ErrorReporter.reportHttp. The call itself doesn't change. I'm keeping the fully qualified com.talvomex.utils.ErrorReporter form rather than shortening it. I still need to search the file for any other use of NetworkErrorHandler before dropping the import, and check whether that class is used anywhere else. If it isn't, it may be worth removing, but that's separate. Behaviour doesn't change, so a clean compile is the real check. A test could still pin down that an unhandled status code reaches reportHttp with an empty message and the "Network" tag.